Tapping play on a recorded prayer request in the request history screen freezes the screen while the audio stream loads. This is the same problem just fixed on the prayer request screen. Playback should start without holding up the UI, and the seek bar should still show the full length of the recording once it is ready.

Right now the play handler in ViewAllPrayerRqHistory calls mPlayer.setDataSource(f_url) and then mPlayer.prepare(), which is synchronous. The UI thread is blocked until the remote file is ready. After that it calls start and swaps btn_pay to the pause icon. Further down, it sets seekBar.setMax(mPlayer.getDuration()) unconditionally. I want to follow what PrayerRequest now does. I register an OnPreparedListener that starts the player, sets the pause icon, and sets the seek bar max from mp.getDuration(), and then I call prepareAsync(). The setMax call after the listener block has to go. Until preparation finishes, getDuration isn't meaningful, so the max can only be set once the player is prepared. setProgress(0) and the removal of the old updater stay where they are. If preparation fails, the exception is still only printed, and the icon stays unchanged.

On the test side, the history test needs to let the looper run after the click, with idleFor(0), before it asserts isPlaying and a max of 4000. Callbacks from prepareAsync probably arrive through the main looper rather than inline.